Some screens, including the one-key login screen, cannot be opened through the app's ARouter path-based navigation, because ARouter does not know about them. Callers that navigate by path string get nothing. Each of these screens should be reachable by a stable path.

LoginActivity is a BaseActivity whose layout is shown as a custom body view inside the one-key auth page. The file already imports ARouter's launcher, so it uses path navigation itself. The class carries no route, so ARouter cannot resolve a path to it. The fix is to annotate the class with @Route and give it a path under the existing "/view/home/" group, so the annotation processor registers it at build time. Calling startActivity by class would bypass the path scheme the other screens use. The same change goes onto other activities: the phone login screen gets "/view/home/loginPhone", and there are wallet, coupon and order screens among others.

Edge cases: the path string must exactly match what callers use, and it must not collide with another route. The detail screen's path changes to "/view/home/HomePicContent", so callers that use the old path probably need updating. The module must have the ARouter compiler set up for this source set. A test should resolve "/view/home/login" through ARouter and confirm it lands on LoginActivity.